Ontology parsing and downloading hide their failures. A malformed RDF file is only printed during parsing, the queries then run on whatever the store already holds, and the caller cannot tell this from a real "no duplicate" result. A missing or unreachable ontology URL is reported as a stack trace, and the rewrite step runs anyway. Downloaded files are read and written in the platform's default charset, so the bytes need not match the ISO-8859-1 that the rewritten declaration claims. Failures should reach the caller, the native store should always be released, and downloads should come out as ISO-8859-1.

Right now `ParseRDFS.parseOntology` opens a `NativeStore` on `sesame_dir` and wraps the load in a catch that prints the exception and carries on, so the queries run on old data. The outer block also swallows any exception with a print. The repository is never shut down, so the store probably stays locked for the next caller. In `OntologyDownloader.fileDownload`, a failed download only prints a stack trace, and `replace` still runs on an empty or partial temp file. The `finally` block calls `is.close()` and `outStream.close()` without null checks, so a failure while opening gives a `NullPointerException` that the `IOException` catch does not handle. `replace` uses `FileReader` and `FileWriter`, so the platform charset decides the bytes, not the ISO-8859-1 in the new declaration.

I want failures to propagate, not to turn into a `false` return. The javadoc already keeps `false` for "no duplicate" and "namespace already registered", and mixing a failure into that makes a broken ontology look parsed. So the load catch shuts the repository down and rethrows, and the outer catch becomes a `finally` that calls `shutDown()` on every exit. In the downloader, the catch rethrows so `replace` only runs after a complete download. The closes become null-guarded. `replace` reads the file as UTF-8 and writes it through an `OutputStreamWriter` set to ISO-8859-1, so the bytes match the declaration. Nearby, `WSMLUtility` should throw a clear `IOException` when `DATADIR` cannot be listed, and close its URI connection in a `finally`.

There are a few edge cases. A source file with only the XML declaration must still be rewritten, with nothing left over after the first line. A non-ASCII character such as "é" has to survive as a single Latin-1 byte. A missing source file must raise an `IOException` before any rewrite is attempted.

The tests should show that parsing the zoo ontology still returns false after the parse cleans up. They should also show that a truncated `<rdf:RDF` file in a fresh store directory throws `RDFParseException` rather than returning. For downloads, the tests should compare the whole output, read back as ISO-8859-1, for a UTF-8 file containing "café" and for a file that is only a declaration. They should also check that a file URI pointing to a missing file throws `IOException`, while the existing zoo download still starts with the ISO-8859-1 declaration.